Logout events from the authentication store can only be collected once. After the first collector of `logoutEvents` finishes or is cancelled, for example when a screen goes away, any later collector fails or gets nothing. Later subscribers must keep receiving logout/session events from the store.

Right now `logoutEvents` is a getter that wraps `logoutChannel` with `consumeAsFlow()`. A flow made that way may be collected only once, and when its collector completes or is cancelled it cancels the underlying channel. So the first UI collector that leaves, say on a lifecycle stop or navigation, tears down `logoutChannel`. A second collection attempt throws, or the channel is closed, and later logout events are lost or make the sender fail. Switching to `receiveAsFlow()` gives a flow that can be collected many times and does not cancel the channel when a collector stops. Each event still goes to exactly one active collector, which fits one-shot events.

I keep the channel, not a SharedFlow, because the fan-out and buffering behaviour stays as it is now. The places that send into `logoutChannel` probably need a look to confirm they don't rely on it being closed. A test should collect `logoutEvents`, cancel, collect again, send an event, and check that the second collector receives it.